Two checks in the market jobs test are weak or fragile. On the detail screen for "未来机甲", the test waits for the buy button to read "即将开售" but never asserts it, so a wait that times out can go unnoticed. In the "others" listing, the price-sort check runs after the "on sale only" filter is applied. That makes its "¥1.00 first" expectation depend on which items the filter keeps. The test should assert the button text explicitly and check price sorting before the filter.

In the detail part, the test calls TestBackend.waitFor until the buy button reads "即将开售", then asserts that the button is disabled without asserting its text. waitFor probably just stops polling when its time runs out and does not fail, which still needs a look. If so, a wrong label would slip through. I'll add an assertEquals on the button text right after the wait, the same wait-then-assert pattern the test already uses elsewhere.

In the listing part, the test currently ticks the checkbox, waits until every action reads "出售中", then clicks radio_price and expects "¥1.00" as the first price. The ¥1.00 item is probably one of the sold entries. The list just before this is shown to contain "已出售", so filtering first would likely hide it and make the price check fail or depend on data. I'll move the radio_price click and its "¥1.00" wait and assertion ahead of the checkbox step. After that, the filter check still asserts that every action is "出售中", now with the list sorted by price. The later list.getChildAt(0) click then opens the first on-sale item in price order. Whatever that item is, the intent checks that follow must still match it, and I still need to confirm they do.